BlurUtils exposes cryptically named methods such as O, e and E. These are called from many screens and animators, so readers of code like PopupCloseAnimator cannot tell what a call does. We want descriptive names, for example the blur-alpha setter, so blur-related code reads clearly. Behaviour should not change.

In PopupCloseAnimator, the update listener fades the view. It sets view alpha to 1 − progress and passes view.getAlpha() to BlurUtils.O. The end and cancel handlers both call BlurUtils.O with 1f. From these call sites, O clearly applies an alpha to a view's blur layer, but the name gives no hint of that. Across the project, e is used as an "is blur available" check and E sets blur up with a callback. I am going to rename O to applyBlurAlpha, e to isBlurAvailable and E to applyBlur. I prefer this to wrapping them in new helpers because keeping both names would leave the confusing ones in use.

This is a pure rename with the same arguments. The cancel path still restores only the blur alpha to 1f, and the end path still resets alpha and scale. Every caller has to move at once or the build breaks. That includes the fragments, activities, TabScrollAnimator, LorvoVioBase and the comment in SearchViewBaseHelper. I still need to grep for leftover references, including fully qualified calls like the one in SearchTabFragment. A compile check plus the existing blur and animation behaviour is the test: nothing should look different.